The pack-project code configures its zip parameters with bare integers for the compression method, compression level and encryption method. The intent only comes through via a comment, which makes the settings hard to read and easy to get wrong. They should be written in a self-describing way, and the archive output must stay the same.

Right now PackProjectTask builds a ZipParameters and sets the compression method to 8, the level to 5 and the encryption method to 0. It also turns on file encryption and sets a password. The comment above says "deflate, normal level, standard zip encryption", so anyone reading the code has to trust that comment to know what the numbers mean. zip4j ships a constants class, Zip4jConstants, with named values for each of these settings. The clearest fix is to use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD and add the import. I'd rather use the library's constants than define private ones in this class, because theirs are guaranteed to match what the library reads.

I still need to confirm that those constants equal 8, 5 and 0 in the zip4j version we depend on. If they do, the behavior is identical. The setEncryptFiles and password lines stay as they are. A test should pack a small project and check three things: the entries are deflated, they use standard encryption, and they can be extracted with the same password.